Tidy up the hour-row setup in the planner view. The row height is computed once as `height` and then copied into a redundant per-iteration `hourHeight` local inside the loop. This adds noise without changing behaviour. Rows should stay exactly the same size, and the code should read more plainly.

At present the method computes 48 dp in pixels into `height`. Inside the loop that inflates the 15 hour rows (7 am to 9 pm), it then declares `int hourHeight = height` on every pass and passes that to the `RelativeLayout.LayoutParams`. The extra variable holds a value that never changes per row. It is just an alias, and it makes a reader wonder whether row heights are meant to vary.

I'll give the single computed value the descriptive name `hourHeight` and drop the in-loop copy, so the `LayoutParams` constructor uses it directly. Keeping `height` and using it in the constructor would work too, but `hourHeight` says what the value means. The layout result is identical: same rounding, same height for every row. I should check that nothing else in the method still refers to `height`. The comments mention that `updateList` positions appointment blocks on the same grid, so I'll also confirm whether it has its own copy of the row-height value before concluding nothing else needs to change. No behaviour change is intended, so a test only needs to pin down that each row's height stays at 48 dp converted to pixels.